In the saved products list, a product checked during a select mode that is then left, either through the menu's cancel or by a long press, must not be deleted later. Only products checked in the select mode where delete is confirmed should be removed. There is no test guarding this, so a stale selection could quietly delete products the user meant to keep.

Select mode in the saved products list is entered and left through the `action_delete` menu item, and a long press on a row's `root_ll_view` probably toggles it as well. Checkboxes (`product_select_box`) record the selection, and `action_delete_button` confirms the removal. The risk is that checked state from an abandoned select mode survives into the next one and is sent along when the user confirms. Nothing changes in production code here. I am adding a regression test that pins the expected behaviour, and it needs to cover both ways of leaving select mode, because each may clear state by a different path.

The test checks row 1 and leaves by cancel, then checks row 2 and leaves by long press. It then enters select mode again, checks only row 3 and confirms. I wait for the `remove_from_saved_products` tracked action so the request has finished. Then I fetch the site settings and assert the saved list still starts with 1001, 1002, 1004, meaning only the third product was removed.